Emptiness checks in the gift grid, and in many other classes, call ObjectUtils through the opaque names `a` and `b`. Readers cannot tell which one means empty and which means not empty. The checks should read by intent, with exactly the same behaviour, so the branching logic is easy to review.

In Grid, two places branch on ObjectUtils. When building tabs, `b(list)` guards the page count: each tab adds itemCnt / 8 pages, plus one more when there is a remainder. When laying out the current tab's gifts, `a(allShowGiftList)` sends the code to setEmpty(true) and an early return. From how they are used, `a` means "is empty" and `b` means "is not empty". The call sites in other classes read the same way, for example the empty-list guard in FamilyJoinActivity and the skip-on-empty in ThumbnailCacheManager. So I rename them to isEmpty and isNotEmpty instead of adding inline null and size checks. Inline checks would scatter the semantics and might diverge for arrays, JSON or plain objects.

Because this is a rename, every caller has to move over together, including the varargs-style calls such as `new Object[]{...}`. Otherwise the build breaks. Other helpers with short names, like DoubleUtils.a, are out of scope. A test should confirm that Grid still shows the empty state for a null or empty tab list. It should also confirm that a non-empty list still gets the same page count as before.